ContactFormBindingImpl keeps its three text-change listener fields typed as TextBindingAdapter.TextChangeCallback. These need to carry the standard AndroidX data-binding text-changed listener type instead, so the contact form's text bindings line up with the framework adapters they are handed to.

Right now the contact form binding keeps clickListener1, clickListener2 and clickListener4 as final fields of type TextBindingAdapter.TextChangeCallback. The class also implements a TextCh… interface, probably a text-change listener it routes events through, and it has a View.OnFocusChangeListener beside them. The need is that these fields should be androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged, the type the framework text adapters work with. I'll write the fully qualified name on the field declarations so there is no clash with the existing TextBindingAdapter naming. The names are odd ("click" listeners for text changes), but I'm keeping them, since renaming would spread beyond this scope.

What else has to change: the constructor that assigns these fields must build objects that satisfy OnTextChanged. The places that pass them into text-change binding adapters in executeBindings need checking to confirm the parameter types match. If TextBindingAdapter.TextChangeCallback is still referenced anywhere else, the imports may need cleaning up. The focus listener stays as it is. A test should type text into each of the three bound fields and confirm that the binding's text-changed handler fires with the right source for each.